The codebase uses a custom no-argument callback type, Task2, where the standard java.lang.Runnable would do. Callers of checkAccess, the conditional-view and view-utility helpers have to depend on a bespoke utility for no reason. These APIs should accept plain Runnable so that callbacks stay standard and interoperable.

BaseAccessPresenter.checkAccess takes two Task2 callbacks, an allowed and a denied task, and chooses between them after repository.isAnyChannelEnabled() resolves on the main thread. Task2 is probably just a zero-argument functional interface with a run method; ConditionalRunner.runIf calls ifTrue.run() and ifFalse.run() on it. I see no reason to keep it when Runnable already has that shape. Keeping Task2 and adding adapters would only double the surface, so I am changing the parameter types in place.

Lambdas and method references passed at call sites such as PaymentsFragment.bindAction should compile unchanged. The signature has to change in several places together: ConditionalView.runConditional, ConditionalRunner.runIf, each activity's runConditional override, the ViewUtils listener helpers, SegmentedInputView.textCallback, and the unused imports. I still need to check any remaining Task2 users before deleting it. Tests should confirm that checkAccess runs exactly one of the two branches for true and false results.